The job tests across the app (saved payment cards, edit profile, password update, sign-up, account deletion, address book) reach the shared test server and its idle-wait helper through AccountServer, an account-focused helper, even when they only need the server or the polling loop. Server startup, config loading and waiting should come from one app-wide test host, so tests outside the account area can rely on it without depending on account helpers.

Right now SavedPaymentCardsJobTest does everything through AccountServer. It starts the server in @BeforeClass with AccountServer.server(). It reads the DataStore user via AccountServer.server().store(). It polls the view model's card list with AccountServer.idleUntil using a 15000 ms limit. It also uses AccountServer's account-specific calls, namely addUser, signIn and show. The generic pieces are server startup, store access, loadConfig and idleUntil. They belong to the whole app, not to accounts, so I'm moving them behind AppHost in com.selravik.tortalio. AccountServer keeps the user and session helpers. I'm not re-exporting everything from AccountServer and leaving callers alone, because that keeps the address-book and other non-account tests tied to an account class.

In this file the changes are the new import, startServer, the user lookup, and both idleUntil waits. The conditions stay as they are, card count 2 and then 1, each with 15000. The same swap applies to the other job tests. DeleteAccountJobTest also uses serverQuietly(), and I'm replacing that with AppHost.server() inside its lambda and in its final assertNotNull. That only works if AppHost.server() can be called from those lambdas and assertions, so I need to check how it handles checked exceptions. The assertions themselves don't change. After deletion, one card remains, "c-b" is kept, and it becomes the default. Since this is purely a move, the tests should pass with the same behaviour as before.